The RevealingSprite constructor takes a boolean called revealDirection, and its local shader variable is called shaderHolder. Neither name says what it means: a true value means the sprite spans a whole row rather than a column. Callers and readers have to guess. The names should state that meaning plainly.

Right now the constructor's boolean decides three things. It picks SpriteRegions.revealRow or revealColumn, it is passed to ParticleShader, and it sets the size. When it is true the sprite is cellSize times cols wide and one cell high. When it is false it is one cell wide and cellSize times rows high. So true means "along a row", and revealDirection only hints at that. I'll rename the parameter to alongRow so each ternary reads naturally. The local is a ParticleShader handed to setShaderHolder, so calling it shaderHolder mixes up the object with the setter's role. particleShader is clearer.

This is only a rename: the branches, region choice, size math and animationPeriod from getPeriod stay exactly the same. Java has no named arguments, so callers are unaffected. It's worth checking whether ParticleShader's own parameter has a similarly vague name and renaming it the same way for consistency. No new behaviour is added, but existing tests of row and column sizing should still pass unchanged.